Divider lines in SuperLinearLayout can be indented with the sllLeftSpace attribute, but nothing checks that a head divider actually honours that indent. A regression could quietly make the line run the full width, or start at the wrong spot, and nobody would notice until it showed up on a settings screen. I want a test confirming that, with a left space set, the head divider covers only the region from that offset to the right edge, at the configured line thickness.

The existing SuperLinearLayout tests in SettingScreensTest cover measuring, such as the head divider and the line size adding to the measured height. No test covers where the divider is painted horizontally. The layout reads sllForeDivider, sllLineSize, sllHeadDivider and sllLeftSpace, and it keeps the foreground line as a Drawable in a private field named dividerFore. The plain way to check placement without pixel-comparing a bitmap is to read that field through ReflectionHelpers and assert its bounds once drawing is done.

I'll build the layout from a Robolectric attribute set with a black fore divider, a 4px line size, a head divider and a 10px left space. It will be vertical with one 100 by 50 child. I'll measure it at an exact width of 100, lay it out at its measured height, then trigger a draw on a canvas backed by a 100 by 4 ARGB_8888 bitmap. I'm drawing through getChildAt(0) because that probably reaches the path where the divider's bounds get set, but I still need to confirm this in SuperLinearLayout. If the bounds are only set from the layout's own dispatch, the test has to draw the layout itself instead.

The assertion pins the bounds to Rect(10, 0, 100, 4). Left equals the left space, right equals the full width, top is 0 for a head divider, and bottom equals the line size. This catches an indent that gets ignored and a line whose thickness drifts from sllLineSize. No production code changes here. The test only locks in the current behaviour, so the new android.graphics imports are the only other edit.